The Go screens' backdrop gradient fades the primary theme colour to fully transparent on the right, so whatever sits behind it shows through and the screen can look washed out. The backdrop should instead run from the primary colour to the theme's dark shade, staying opaque across its whole width.

Right now createFadeDrawable, which getZGoConfigPattern just returns, builds a LEFT_RIGHT GradientDrawable from colorPrimary to withAlpha(colorPrimary, 0f). The right edge is therefore fully transparent and the backdrop depends on whatever is underneath it. I could tune the alpha to some partial value, but that would still let the background show through. Pairing colorPrimary with colorPrimaryDark, resolved the same way through ContextCompat.getColor on CmaApplication.getInstance(), gives an opaque gradient that follows the theme. I'll also update the doc comment so it says the backdrop fades to the dark shade.

This may leave withAlpha with no callers here. I still need to check whether anything else uses it before deciding to remove it. The same goes for other callers of createFadeDrawable, which will now get an opaque result, so each of those screens needs a quick look. A test should confirm that the drawable's colours are exactly colorPrimary followed by colorPrimaryDark, in that order, with LEFT_RIGHT orientation.